Page-based books (the "application/phej+zip" kind) of a vendor whose library has no Entrance row yet, as on a fresh database, lack any test of where they download to. Such a book's pages should still land in that vendor's folder under the delegate user, and the asset should end up completed and finished. Without a test, a change to how the download path is resolved could quietly send these books elsewhere or leave them unfinished.

The download queue only hands out pages of vendors that have an Entrance row, so a vendor missing that row never reaches the downloader through the usual route. Pages can still be passed straight to AssetDownloader.download, though, and the existing tests in this class don't cover that case. I want a regression test rather than a code change. It pins down that the book folder comes from the page's own vendor and the asset's delegate user id, not from the Entrance table. I also want it to show that the completion bookkeeping still runs when that row is missing.

To set this up I borrow a phej asset and give it the status a granted download right leaves. Then I delete the "demo" Entrance row through SyncDatabase, since a fresh database won't have it. I insert two DPages, an INFO "infos.zip" and a PAGE "p1.jpg", and set the format's total item count to the page count so completion can be reached. I call the downloader directly on each page because the queue would skip them. The assertions are that p1.jpg exists under appFolderPath, "demo/", the delegate user id and "a2_ELSE/JALTETIX/" (the last segment's meaning is unclear, but it matches the layout the downloader uses), that getNonepubDownloadStatus is COMPLETED, and that finished("a2") holds. No production code needs to change for this.